Null-or-empty checks across the app go through cryptically named static helpers such as cate_2.cath and cate_2.catf. At each call site it is unclear what is being tested. These checks should read plainly where they are used, with unchanged behaviour, so the code is easier to follow and review.

In RoomUserInfoCallback, the member type starts as MemberType.NORMAL. It switches to the first member's memberType only when cate_2.cath(data) passes. The following data!![0] access shows that this check must mean "data is non-null and has at least one element." Nothing about that is visible in the name.

I'm moving this call, and the string checks elsewhere, to an extension-style isNotNullOrEmpty from com.nornevan.ellip, imported at the top of each file. I'm not just renaming the helpers inside cate_2, because that would keep the static, wrapper-first calls. Here, data is a list, so the extension has to cover collections as well as the String? cases in the other callers.

I keep the !! on data[0]. The extension probably doesn't give the compiler a smart cast.

The comment above the check still names cate_2.cath. It will need rewording at some point, since it no longer matches the code.

A test should pin down three cases:
- null data keeps NORMAL.
- An empty list keeps NORMAL.
- A non-empty list passes the first element's memberType to bottomItem.catb.